After the gallery win, the quiz intro check in the win test reads the result text once, right when the choices appear. That is not when the text gets written, so the check can fail on timing. The test should wait for the intro text to appear.

Right now the test waits for screenState 14 with a non-null itemScreen and choices. Then it reads resultText once and checks that it contains the first 20 characters of string 333. But the result box is filled last, after the quiz screen and its choices exist. So the choices being ready does not mean the text is there yet. A fast read can see old or null text and fail for no real reason. The other quiz tests (stage 3's intro, string 336, and the rhythm fight's, string 335) make the same one-shot read.

I want to poll rather than just lengthen the wait before reading. A shared helper, waitForText, takes a string id and waits until resultText is non-null and contains that string's start, with '|' replaced by spaces. The test then waits only for screenState 14 and calls waitForText(333). It still checks category 3 and the hard flag afterwards, and the test should still fail if string 333 never appears.